On the SMS code verification screen, the 60-second resend countdown keeps running after the user leaves the screen or triggers resend again. Restarting stacks several timers that fight over the resend button, and a timer can outlive the view it updates. Each screen should have exactly one live countdown, and it should stop when the view goes away.

Right now startCountTime disables mResend, greys it out, and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. It keeps no reference to that timer. A second call therefore starts a second timer while the first keeps ticking. Both write the resend text, and the older one's onFinish can re-enable the button and turn it orange while the newer countdown is still running. Nothing cancels the timer when the fragment's view is torn down either. The comment inside onTick says ticks do nothing once the activity is gone, but the timer and its callbacks still live on and hold the fragment.

I'll keep the timer in a field, mCountDownTimer. Before starting a new one I cancel the old one, so restarts replace the countdown rather than stack. I'll also override onDestroyView to cancel the timer, null it, then call super. I'm tying this to the view rather than to onDestroy because the timer only touches view widgets. A test should restart the countdown partway and check the button stays disabled until the new one finishes, and check that no callback runs after the view is destroyed.